After choosing a row with the Select Row command and pressing Backspace, the row stays in place and a warning appears asking to "Select whole rows or the whole table". Selecting a full row should be enough, and Backspace should delete that row, so that the command is useful.

When a selection spans table cells, this code groups the selected cells into rows with cellselector.groupRows. For each group it takes the start of the first cell and the end of the last cell. It then looks up theDoc.getCellAt(cellStart) and checks whether that element's range equals the group's range, or the group's end plus one. Only when that check holds is tableSelected set. Because getCellAt returns just the first cell, a group covering a whole row of more than one cell spans past that cell's end and never matches. So a full row of several cells never counts as selected, and the deletion ends up in the partial-table warning. The comment also talks about a whole-table match, but the element compared is a single cell.

The fix is to compare against theDoc.getRowAt(cellStart), so a group matches when it spans its own row. The existing minus-one tolerance stays in the check and covers the row's end mark. I'd keep the loop and the offset checks as they are. I'll rewrite the comment to say that full rows are selected and deleted. I should check with getRowAt's contract that it returns the enclosing row element. A test should build a table with text before it and cells "a b c", then empty cells, then "f". It should put the caret in "b", run SelectRow, press Backspace, and assert that the first row is gone. A timer should close any warning dialog so the test cannot hang.